OpeningChest, the chest-opening animation widget, refers to libGDX classes and members by short, unclear names: a base class `i`, an action class `g`, a helper `a_2`, and `Scaling.a`. These probably do not resolve against the libGDX API the project builds with, and they make the file hard to read or maintain. Other UI files are getting the same cleanup. The file should use the real scene2d names and keep its current behaviour. The closed chest should still fade out after the wait while the two halves appear, the particle layers should start, and the listener should still be called.

OpeningChest stacks a closed chest image and separate top and bottom halves over three particle layers. When the animation starts, it waits `waitTime`, then plays the particle effects. It fades the full chest out over 0.1 seconds and makes the bottom and the top visible on the same delay. A pooled action wraps the listener callback and sits at the end of the lid's sequence. The logic looks fine. The problem is that the widget extends `i`, imports `g` and `a_2`, and passes `Scaling.a` to `Image`. None of these names tell me what they are, and they probably do not match any real class in the libGDX version we compile against.

I can work out the meaning of each name from how it is used. The widget layers several children on top of one another, so `i` is `Stack`. The `Container<Image>` sizing with a scaling argument points to `Scaling.fit` for `Scaling.a`. The `a_2` calls split by their argument types. A two- or three-argument call taking actions is `Actions.sequence`. A single float is `Actions.delay`. A Runnable is `Actions.run`. A boolean is `Actions.visible`. `(float, float, null)` is `Actions.alpha` with a null interpolation. A call taking a class literal is `Actions.action`. `g` is obtained from the pool and then given an inner action through a one-argument method, so it is `DelayAction`, and `g.a(...)` is `setAction`.

I want a straight one-to-one renaming and no restructuring. The comments already explain why the lid sequence uses a pooled wrapper rather than a plain `run`. I will leave that shape alone: `Actions.action(DelayAction.class)` followed by `setAction(Actions.run(...))`, then appended after `Actions.visible(true)`. I have not set a duration on the pooled `DelayAction`, and I expect it to stay zero, so the callback should fire right after the lid turns visible. That is what the comment describes. Any timing edits, like dropping the `+ 0.00f` offsets, would be a separate change. I will keep those offsets as they are.

For the imports, I replace the odd ones with `DelayAction`, `Stack`, and `Actions`. I also add `Gdx` to match the pattern in the sibling files, such as the main menu screen, where `a_2.a.postRunnable` becomes `Gdx.app.postRunnable`. As far as I can tell this file does not use `Gdx`, so that import is only for consistency. The skin lookups, `UIHelper.dp(50)` sizing, `ParticleEffectContainer` setup, and `setOrigin(chestTop.getWidth(), 0)` stay exactly as they are.

The edge cases are about making sure nothing shifts. The listener is allowed to be null, and the chest must still animate in that case. That check stays inside the Runnable. `animationStarted` is still set before the actions are queued. The fade and the visibility changes must run on the same delay so the swap looks seamless. The same mapping also applies in the other UI files, such as the dropdown menu and the expedition screen, where `Touchable.c`, table cell calls like `j().b()`, and `setTutorialName` get proper names. Those changes are separate edits.

A test should pin the timeline. Before `waitTime` passes, only the full chest is visible and no particle effect is playing. Once `waitTime` has elapsed, the bg layer, which I can check directly, should be playing, and the bottom and top should both be visible. The full chest's alpha should reach 0 within 0.1 seconds after that. The listener should fire exactly once, and only after the top is visible. A run with a null listener should finish without error.